The sprite class is hard to follow because its names say something other than what the code does. setFrame switches to a whole sequence. face tries a transition from a table. isAtFrame moves the sprite along its path. setDirection moves one step. The motion field holds the current sequence header. The draw method is worse: a local variable shadows a field of the same name, plus a copy named hackFlip, the literals 2 and 0x14, and dead statements. I want names and constants that match the behaviour, with the game and the tests updated to use them, and no change in what the sprites do or draw.

Most of this class's public names come from a wrong guess about what each member does. setFrame(seqIndex) loads seqHeaders[seqIndex], resets the frame step and timer, and sets the flip from header slot 1. It picks a sequence, not a frame. face(idx, skipSame) looks up transitions[seqIndex][idx] and switches only when the entry is non-negative and skipSame allows it. It has nothing to do with facing. isAtFrame(maxStep) steps the position towards the path target, reporting whether it arrived. setDirection(direction) just calls moveStep with a unit delta. The motion array is the current sequence header, and savedMotion probably keeps a copy of one. I will rename these to setSequence, tryTransition, moveTowards, moveDirection, seqHeader and savedSeqHeader so that a reader can trust a call site without opening the method.

I am choosing a pure rename and not reshaping the API. tryAction already exists as a thin wrapper that calls face with skipSame false, so the wrapper stays and only the method it calls is renamed. Its @see tag has to follow that name. Merging the two methods would change the public surface for no gain. In the same way, the listener callback still receives header slot 2, and update still advances through transitions[seqIndex][0] or the pending entry. Only the identifiers change.

The draw method needs more care because the rename there touches values. It declares a local frameWidth that holds the width of the first box, frameX[currentFrame[1] + 1] minus frameX[currentFrame[1]]. Elsewhere it reaches the real frame width through this.frameWidth. That shadowing is exactly the kind of thing that gets misread, so the local becomes boxWidth. Every this.frameWidth can then be written as plain frameWidth, which now resolves to the same field. The copies cx, cy, cw and ch are plain aliases of the clip parameters. The expression cx + x - cx is just x. y2 is only imageHeight under another name. image.getWidth() throws its result away. All of these can go without changing what the method does. hackFlip becomes boxFlip, because it is the flip applied to one box.

For the constants, the literal 2 passed to drawRegion is the MIDP TRANS_MIRROR transform. Our own Sprite class hides the lcdui one, so I will reach it through a private static constant holding the fully qualified value rather than an import. The 0x14 anchor is Graphics.TOP | Graphics.LEFT (16 | 4), so writing that expression produces the same anchor. The flip state itself still uses 2 to mean flipped, which matches setFlip(2). I am not changing that encoding here.

Everything that calls the renamed members has to move with them. GameCanvas2 calls setFrame on the aimer, spawned sprites, the shot, the player, the status bar and pickups, and it calls setDirection when handling actions. RulesTest uses setFrame, motion, face, setDirection and isAtFrame. Any other reader of motion or savedMotion, including whatever saves and restores it, still needs a search through the project before I finish.

The existing tests are the right guard, since behaviour must not move. The sequence test should still find seqHeader[3] equal to 1 and see tryTransition(2, true) refuse the same walk. The child-position checks across sequences 8 and 9 should still hold. The path test should still take five steps of four pixels, and moveTowards should still leave a standing sequence in place. Drawing has no test, so I will compare the single-box and two-box cases on screen, with and without flip.